The scheduler's data-access classes (SCHED_LMGR, SCHED_TREG, SCHED_TASK, SCHED_LMPR) and the completion-template accessor choose their SQL dialect by comparing the database system code against the bare integers 4 and 14. Nothing in those checks says which databases the numbers mean. Readers have to guess, and the nearby comments just repeat "db system 14". A typo in a number would go unnoticed. I want every one of these dialect checks to name the database it targets. The generated SQL and the runtime behaviour must stay exactly the same.

In these accessor classes, each place that builds SQL without a prepared statement branches on the database system code. In DbAccSCHED_LMGR, the insert branch calls `dbSystem.getDbSystem() == 4`. The delete and select-by-key methods compare an int `dbSystem` against 4 and then 14. The code-14 branch adds a `WITH (ROWLOCK)` hint. The two condition-based helpers compare against 4 only: the select swaps in `strOrderByZOS`, and the delete sets `selectStmt` to text that matches its default. The other scheduler accessors and DbAccCompletionTemplate follow the same pattern. The logic itself works. The problem is that 4 and 14 are magic numbers, so anyone reading the code has to already know what they mean.

The `DbSystem` type already defines named codes for these values: `DbSystem.DBSYSTEM_DB2V7ZOS` for 4 and `DbSystem.DBSYSTEM_MSSQL2000` for 14. The names fit what the branches do. The code-4 branch uses a separate z/OS order-by clause and is the DB2 z/OS path. The code-14 branch uses a SQL Server style `WITH (ROWLOCK)` hint. I will replace each literal with the matching constant. Before I do, I'll confirm that those constants really hold 4 and 14, because otherwise the branches would silently change. Another option is to wrap the checks in helpers such as `isZos()`. That would spread across many files and make the change harder to review as a pure rename. Comparing against the existing constants keeps every condition's shape unchanged.

The same literals show up in every accessor, so I need to change them all together. That means DbAccSCHED_LMGR, DbAccSCHED_TREG, DbAccSCHED_TASK, DbAccSCHED_LMPR and DbAccCompletionTemplate, plus any other accessor that still compares against 4 or 14. I'll search for `== 4`, `==4`, `== 14` and `==14` next to `dbSystem` so I don't leave a mixed style behind. Both forms need the change: the one that calls `getDbSystem()` on the object and the one that compares a local int. Some comments still say "db system 14" or "system code 4". They stay accurate, because the code is still 14, but I could mention the database name in them where that helps.

There are a few edge cases. The switch has to be a pure substitution. The prepared-statement path (`strStmtSql.getStatement()`) must not move. The `else if` order, code 4 first and then code 14, must stay as it is. Any other code must still fall through to the generic statement. Some branches are redundant; the condition-based delete builds the same text for code 4 as for the default. I'll leave those alone in this change and not restructure them. That keeps the change behaviour-neutral and easy to check.

Tests should fix the generated SQL for each accessor under three inputs: code 4, code 14, and some other code. For code 14, the delete and select-by-key statements must contain `WITH (ROWLOCK)`. For code 4, the condition-based select must use the z/OS order-by clause. A small assertion that `DBSYSTEM_DB2V7ZOS` equals 4 and `DBSYSTEM_MSSQL2000` equals 14 would also help. It guards against the constants drifting away from the codes these statements were written for.